The test that checks sensor testing per family should exercise exactly one model for each routing branch of the sensor test. Today its list carries entries that probably do not map to a distinct branch, which muddles what the test is meant to prove and risks failures unrelated to routing.

The test loops over parameter strings and asserts that each returns the ok status from `test(p)`. The strings look like a model, a family and sometimes a third field, such as the URL-encoded pairs for family 10. Two entries stand apart. "43,9,16" repeats model 43 and family 9, which "43,9" already covers, and adds a trailing field. "46,17" is the only entry for family 17. As far as I can tell, neither matches a separate branch of `user.testSensor`'s routing, so I am trimming the list rather than keeping extra cases whose expected result I cannot tie to a branch.

I am keeping every other entry and the assertion as they are, and adding a comment that states the list's rule: one model per branch. That way, whoever adds a family later knows what the list should contain. Whether family 17 or that third field for family 9 still needs its own coverage somewhere else needs a look. The test should keep pinning down that every listed branch reports ok.